LoginGateViewModel still extends the interim BaseViewModel2 while the other view models are moving to the single BaseViewModel. Its exposed LiveData should also be named for what the UI uses it for, showing or hiding the login dialog, rather than echoing the internal flow.

LoginGateViewModel takes ShouldEnforceLogin and turns it into a StateFlow<Boolean>. The flow starts as false. An ActivationException ends it quietly, and any other error is rethrown. The flow is exposed through a getter, enforceLoginLiveData, which builds a new LiveData with asLiveData() on every read. The class is being moved to BaseViewModel along with the other view models, for example SecurityReportViewModel and ScanSettingsViewModel. I'm also renaming the getter to dialogVisibility, because observers use the value to decide whether the login dialog shows.

I keep the getter behavior unchanged, including the fresh LiveData per read, so this stays a pure rename and base-class swap. Making it a stored property would change lifecycle behavior and is out of scope. Callers that observe enforceLoginLiveData, probably the fragment or activity that shows the gate, need updating. I should also check that BaseViewModel offers whatever BaseViewModel2 did here. A test should confirm that dialogVisibility emits false first, then the ShouldEnforceLogin value, and ends quietly on ActivationException.